The adapter behind the change-foods screen no longer fits the code around it. The screen, the shared list view holder and the in-app browser now use different names for the actions the adapter calls, so the adapter breaks the build. Every row action should work as before. The edit icon opens the unit keyboard for that food. Confirming the delete dialog removes the food. Tapping a candidate swaps it in. Asking for more candidates reloads them. A candidate with only a sell link opens in the in-app browser. The screen cannot be built or used until this is fixed.

The adapter's getView builds one listener for the row's two icons. ivEdit hands the planned food to the activity for editing, and ivDelItem opens a confirmation dialog whose positive button asks the activity to delete the food. The row then fills in the food name and an amount string. That string is the unit with an amount, or an estimated unit with its weight, or the weight in grams. If the item has replacements, the row shows the bottomReplace strip and feeds a ReplaceFoodList with three callbacks: icon click, change and refresh. The icon click opens a goods page, the browser for a sell_url, or the food detail screen, in that order of preference. Every view lookup goes through the holder's findViewById.

The adapter still uses the old names. The holder's lookup is probably now findView. The activity's entry points are probably now showUnitKeyboard, saveDietItem, loadReplaces and deleteDietItem instead of editItem, replaceFood, refresh and deleteItem. BrowserActivity probably opens through start rather than open. I should confirm each of these in the activity, the holder and the browser class before I touch anything.

I could add the old names back as thin aliases on the activity and holder. That would leave two names for one action and hide which one is current. Updating the call sites is smaller and keeps one vocabulary across the screen and its adapter. I keep every argument exactly as it is: the planned DietItem for edit and delete, the boolean true together with position and item for a swap, the origin item's id for a refresh, and activity, url and name for the browser. I still need to check that each new signature takes these arguments in this order, especially the boolean on saveDietItem.

The row behaviour must not change. Delete shows when the list is editable and edit shows otherwise, so the two stay mutually exclusive. The replacement strip is hidden when replaces is null or empty, and set visible again otherwise, because rows are recycled and a recycled row may still have the strip hidden. The ReplaceFoodList docs say the position passed to onChange is the id of the planned food being replaced, not a list index, and that meaning must reach saveDietItem unchanged. The amount fallback can still leave a bare null unit, but this change does not touch it.

I also need to search the project for other callers of the old activity, holder and browser names. Other adapters that extend SimpleBaseAdapter probably use the holder lookup too. Any that still call findViewById or BrowserActivity.open will fail to compile for the same reason, so they have to move to the new names in the same change.

A Robolectric test in the style of the new login test fits here. It should build the activity and bind a row whose item has replacements and another whose item has none. It should assert that bottomReplace is visible for the first, gone for the second, and visible again when a recycled row is rebound with replacements. With editable on, it should check that ivDelItem is visible and ivEdit is gone, and the reverse with editable off. It should check that confirming the delete dialog removes the item and that tapping a candidate's name replaces the planned food. For a candidate with no goods id and only a sell_url, the next started activity should be the browser.